Storage keys for user preferences are written as raw string literals in many places, such as "KEY_OBSTACLE_SOUNDS", "auto_return_home" and "key_teaching_main". Their casing is inconsistent. A typo in one place would quietly read or write a different setting. Every preference key should be referenced from one shared, named definition, so reads and writes cannot drift apart.

Right now `isNeedPlayRadarWarn` in `RadarPresenter` reads the obstacle-sound preference through `IxtetoStorageUtil.getInstance().getBooleanValue("KEY_OBSTACLE_SOUNDS", true)`. Other classes do the same with their own literals. The auto-return flag is both read and written by literal in two selfie dialogs. The teaching flags are read in `AdjustFragment` and written in `OperationTeachingFragment`. Nothing ties these strings together, so a mismatched spelling would silently break a preference. Each key is already stored under one fixed spelling, so I keep that exact spelling. I add a single `StorageKey` holder in the store package and use its constants everywhere.

The constant values must equal the old literals, including mixed case like "KEY_SHOW_HELP" next to "key_gps_switch". Otherwise values users have already saved would be lost. The defaults stay as they are: `true` for obstacle sounds. Every call site in the other classes changes the same way. A test should pin down that each constant equals its former string, and that `isNeedPlayRadarWarn` still defaults to true when nothing is stored.